The semantics code in the Compose layer calls into two helper classes whose names, `r_2` and `p_2` in package `B0`, say nothing about what they hold. `SemanticsUpdater`, the tests, `ReturnUrlStatusSemantics` and `TestTags` all depend on them, and a reader has to open each helper to learn what a call like `r_2.d(receiver, str)` does. I want these helpers to have descriptive names in a package that says what they are for, with every caller and comment updated to match. Behaviour must not change, and the existing semantics tests should keep passing against the renamed references.

Today most of the branches of the `SemanticsUpdater` switch shown below use the two helpers. Cases 0 and 9 call `r_2.d` with the string and then `r_2.e(receiver, 5)`. Cases 1, 7, 10 and 11 only call `r_2.d`. Case 5 passes `Html.escape(str)` to `r_2.d`. Case 8 calls `r_2.d` only when the string is non-null. Case 18 calls `p_2.b.a(receiver, r_2.a[0], str)`, case 19 sets `p_2.B` on the receiver directly, and the default branch calls `r_2.f`. So `r_2` holds setter functions plus the `KProperty` array `a`, and `p_2` holds extra semantics keys such as `b` and `B`. Nothing at a call site tells you that.

The cost is readability and a risk when editing. The comments in cases 0 and 5 already need to explain what `r_2.d` and `r_2.e` do before anyone can keep the branches in step. I plan to move the setter holder to `semantics.SemanticsSetters` and the key holder to `semantics.ExtraSemanticsKeys`, and to swap the two imports at the top of `SemanticsUpdater`. Member names like `d`, `e`, `f`, `a`, `b` and `B` stay as they are for now. Renaming members would touch many more call sites at once, and the class-level rename already makes each call readable as "a setter on the receiver" or "a key". I also considered adding wrapper classes with good names that forward to the old ones. I rejected that because both names would then exist side by side and new code could use either.

The change has to be purely mechanical. Each call keeps its arguments and its order, including the literal 5 passed to `e`, the escape in case 5, the null guard in case 8, and the index 0 into `a` in case 18. Case 19 reads the property array into a local `properties` that nothing uses. I leave it alone so the rename has no behaviour change mixed into it. The prose in the case 0 and case 5 comments also names `r_2`. I update it too, otherwise the comments point at a class that no longer exists under that name.

Other callers have to move in the same step. `SemanticsUpdaterTest` refers to `B0.p_2.b`, `B0.p_2.B` and `B0.r_2.STATE_DESCRIPTION` by their fully qualified names. `ReturnUrlStatusSemantics` calls `B0.r_2.f` and `B0.p_2.b.a` and mentions `B0.r_2.a[0]` in a comment. Its receiver cast to `B0.j_2` gets a descriptive configuration type in the same sweep. `TestTags.KEYS` aliases `B0.r_2.a`. I should also search the rest of the project for any remaining `B0.` references. The Compose layout files, such as `AnimatedContentBody` and `ButtonContainer`, probably get the same kind of rename for their runtime and layout helpers in this pass.

The main edge case is a missed reference. In Java that shows up as a compile error rather than a silent change, so a clean build is a good check. The weaker spot is comments and strings that name the old classes, because the compiler ignores them. I grep for `r_2` and `p_2` once the code compiles.

The test should confirm that behaviour is unchanged. Case 5 still yields "a &lt;b&gt; &amp; c" for the input "a <b> & c". Case 6 still sets the test tag. Cases 18 and 19 still store "x" under `ExtraSemanticsKeys.b` and `ExtraSemanticsKeys.B`. Case 24 still writes "done" to `SemanticsSetters.STATE_DESCRIPTION`. Only the key references in those assertions change, not the expected values.